Appointment status, gender, appointment type, image-size suffix and the booking window length are written as bare literals ("complete", 1, "repair", "secondCar", "_small", 30) in several places across the appointment list, message views and booking screens. One code path could drift from another. For example, the list could check a status spelling that the update call no longer sends. The values should each be defined once and shared by every screen that writes or checks them, with no change in behaviour.

Right now the appointment list adapter treats a row as finished when item.getStatus().equals("complete"), and it hides assistantFinishRlt in that case. Its markAppointmentCompleted sends the same "complete" string to updateAppointmentStatus and then stores it locally with setStatus. The male label is chosen with getGender() == 1. MessageListAdapter repeats the "complete" literal. SendAppointmentView and SendAssistantView repeat the gender check. The two booking activities hard-code 30 days, "repair"/"secondCar", gender 1 and am/pm as 0/1. The check and the write only agree because the same string happens to be typed in each place. That coupling is what I want to make explicit.

I'll refer to the shared constants in the Constants class through nested groups: AppointmentStatus.COMPLETE, AppointmentType, ImageType.SMALL_IMG and Config.MAX_APPOINTMENT_DAY. Values that belong to the model's own fields, SEX_MAN, AM and PM, go on AppointmentInfo as static members. That puts gender and half-day codes next to the getters that return them. The other option is scattering private constants in each adapter, and that would just copy the duplication. Each constant has to hold exactly the old literal. The server still sees "complete" and the other strings, and gender 1 still means male. Any other value, 0 included, keeps showing the female string.

The adapter needs the Constants import. getStatus() is still dereferenced without a null check, and I'm not changing that here. A test should pin the constant values to the old literals. It should also check that after a successful markAppointmentCompleted the item's status equals what the list compares against, so the finish button hides.